If an asynchronous `next` call fails, `NextAMICallback` only prints the stack trace. Any thread blocked in `getData` then waits forever. The caller should get the failure as an exception so it can react instead of hanging. Interrupting a waiting caller should also end the wait.

Right now `getData` loops on `wait()` while `readBytes == null`, and only `ice_response` fills that field. `ice_exception` is not synchronized, just prints the stack trace, and never notifies. A failed invocation therefore leaves the waiter parked for good. An `InterruptedException` inside the loop is printed and then swallowed, so the thread goes back to waiting and loses its interrupt status. The fix is to treat a failure as a second way to finish the wait. `ice_exception` becomes synchronized, stores the `LocalException` in a field and calls `notifyAll()`. The loop then waits on `readBytes == null && failure == null`. When a failure is present, I clear it before rethrowing, so the same callback can be reused for a later `__invoke`, which is how the test drives it.

On interrupt I restore the flag and return null. Rethrowing would mean wrapping the checked exception in something callers don't expect. Callers of `getData` probably need checking for how they handle null. The test should call a missing operation through the same callback after two successful reads and assert that `OperationNotExistException` reaches `getData`. It needs a timeout so that a regression fails the test instead of hanging it.